In HealthRecordGeneralReadActivity, the onClick handler that opens a list row for editing uses the one-letter locals a, p and i. This makes the row-to-position lookup and the intent construction hard to follow. Give them descriptive names without changing behaviour, in line with the renaming being done across the record screens.

Today onClick treats the grandparent of the clicked view as the list row. It asks the enclosing ListView for that row's position, fetches the HashMap at that position from the adapter, and starts activityClass with the map's "id" as an extra. The code works, but the names a, p and i say nothing. A reader has to rebuild the meaning from the casts, and the comment about the two-level depth assumption refers to a "row" that nothing in the code names. I am renaming them to row, position and intent. The parallel edit in FamilyWriteActivity is giving its f and ii locals a real name the same way.

This is purely a rename. The getParent().getParent() depth assumption, the unchecked cast, and the "id" key the write screen reads all stay exactly as they are, so the comments remain accurate. Nothing outside the method depends on local names. There is no new behaviour to test. At most, a check that tapping a row still opens the write screen with the matching id.